The timer tests and the call-blocking tests each define the same private helper that fetches the notification manager's shadow. Any later fix has to be made in both places. These tests should share one way of reading posted notifications, so the helper is written once.

BlockTimerTest and CallBlockingTest both extend AppTest. Each one declares a private notices() that casts app.getSystemService(NOTIFICATION_SERVICE) to NotificationManager and wraps it with shadowOf. The two copies differ only in how they name Context. Because AppTest already owns app and the shared setup such as adding contacts and startMain, the helper belongs there as a protected method. I prefer that to a separate static utility class: it needs app, and every caller already inherits from AppTest.

Moving it means AppTest picks up imports for NotificationManager, Context and ShadowNotificationManager. Both subclasses then drop their local copies and those imports, except that BlockTimerTest never imported Context. BlockTimerTest still uses Notification and shadowOf for other checks, so those imports stay, and the same is probably true in CallBlockingTest. No behaviour changes, so no new test is needed. The existing notification assertions in both classes should simply still compile and pass against the inherited notices().